Editing an existing share in the member screen has two problems. First, if the member's stored mobile carries a non-Chinese country code such as "1-2025550143", saving resends the share under the default country code, not the member's own, so the share is sent to the wrong number. Second, if the re-add fails after the old share has already been removed, the screen stays open, but pressing save again tries to remove the old share a second time. That second removal probably fails, so a corrected number can never be saved. Edited members should keep their country code, and a retry should succeed.

Today ShareUserInfoActivity reads the stored mobile as "code-number". It splits on "-" but only uses the code to pick the country label. countryCode keeps its default, so a US member's share is re-added under that default code. I'll set countryCode from the parsed prefix with Integer.parseInt(split[0]). The existing contains("-") and length >= 2 checks still guard it, so a mobile without a dash keeps the default, as before.

removeUserShare removes the old share and, on success, calls addMember. If that add is refused, for example because no account exists for the typed number, `user` is still non-null. A second save then calls removeUserShare again for a memberId that is already gone. Clearing `user` to null in the removal's onSuccess makes a retry take the existing "user == null, just add" path. The alternative of re-adding the old share after a failure would mean extra rollback logic.

The tests need two things. First, a member registered under country "1" whose edit sends "1-2025550143". For that, the register helper moves up into JobTest and takes a country code, and AddDeviceJobsTest uses it with "86". Second, an edit with an unknown number that leaves the screen open, followed by a corrected number that saves with the success toast.